The loading-list view binding (`LoadingListBinding2`) gets its view ids and its layout from a separate `AppResources` holder instead of the app's generated resource class. The sibling bindings in the same package are moving to `digital.neobank.R`, and this one should match. Until it does, the bindings are inconsistent, and the layout's real ids can silently diverge from the constants this class uses. Binding should use the app's own `R.id` and `R.layout` entries, so that renaming or removing a view in the layout shows up at build time. Lookup, error reporting and attach behaviour should stay exactly as they are.

Today `bind` looks up five children of the root: the `CustomLoading`, the `AppCompatImageView` icon, the `RecyclerView`, a plain `View` separator and the `TextView` empty text. Each lookup goes through `ViewBindings.findChildViewById`, with the id taken from `AppResources.ResourceIds2`. The inflate path uses `AppResources.ResourceIds3.loadingList2`. The class already implements `ViewBinding`, so the only thing out of step is where the ids come from. That indirection is the problem. Nothing ties those constants to the actual XML, and the neighbouring bindings are being switched over to `digital.neobank.R`, which probably leaves `AppResources` on the way out.

I will import `digital.neobank.R` and drop the `app.resources2.AppResources` import. Each id becomes its `R.id` counterpart with the same name: `loadingListLoadingView`, `loadingListIconView`, `loadingListRecyclerView`, `loadingListSeparator` and `loadingListEmptyText`. The layout becomes `R.layout.loading_list2`. I could keep `AppResources` and point its fields at `R`, but that keeps a second source of truth for no benefit, and the other bindings are not doing it. Referencing `R` directly is what view binding normally looks like.

The structure has to stay as it is. The `(id = ...)` assignment inside each call is what lets the failure message after the `bindViews` block name the first missing id, so I keep that pattern. The separator stays an uncast `View` lookup, so any view type with that id is still accepted. Inflation still passes `false` for attachToRoot and calls `addView` only when `attachToParent` is set. One thing still needs a look: the id names in the layout XML under the `digital.neobank` package must match these `R.id` names exactly, and `loading_list2` must exist as a layout resource. Any other callers of `AppResources.ResourceIds2` or `ResourceIds3` also need checking before that holder can go.

A test should inflate `loading_list2` and check that `bind` returns non-null fields for all five views. It should remove one child, for example the separator, and check that the exception names that id. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.